Several comments in CourseVideoplayerFragment refer to methods by unclear single-letter names such as e() and d(). No methods with those names exist in the class, so readers cannot tell which code is meant. The comments should name the real lifecycle methods.

Three comments point readers to the wrong place. The one in onCreateView says the entries fragment is read back "under the same key that e() writes it to". The one in onSaveInstanceState ties playerView.playerState.saveState to "the restoreState call in d()". The one before the listeners loop warns that listeners stays null "if this runs before d() has created the list". From the key the entries fragment is stored under, e() is onSaveInstanceState itself. d() is probably onActivityCreated. Before I write that, I still need to confirm that onActivityCreated is where restoreState runs and where listeners is created. The fix is to reword the comments so they name those methods.

I am not renaming any code. These are framework lifecycle overrides, so the comments have to match the methods, not the other way round. The same kind of stale reference appears in sibling fragments, and I am correcting those at the same time. Examples include the base course fragment header, CourseEntriesFragment's note about onPause, and the search fragments' references to onCreate. Only comments change, so behavior stays the same. No new test is needed beyond the build still compiling.